Several list adapters decide which Myanmar name to show by comparing the stored typeface setting against a bare 102 (and elsewhere 101). That number is repeated and unexplained. I want one shared, named definition of these typeface values used everywhere, with no change to what users see.

In FashionSubCategoryAdapter, the row binding reads getLocalRepository().getTypeface(). When it equals the literal 102, it shows type.getNameMmUnicode(), and otherwise it shows type.getNameMm(). The same literal appears in the fuel type, car sub-category, car build type, personalised ad and home listing adapters, and HomeListingAdapter also tests for 101. Each copy has to stay in step with whatever the preference storage actually writes, and nothing ties them together. I'll compare against the named Unicode-typeface value that the other adapters also use, taken from the PreferenceKey class in the local repository package, and import it here. I won't add a per-adapter constant, because that would just scatter the magic number again.

The constant has to resolve to exactly 102, or the branch flips. The surrounding isEnglishLanguage() check and the else branch stay as they are. A test should pin down two cases: a stored typeface of 102 yields the Unicode name, and any other value yields getNameMm().